In the order detail list, expanding a row fetches that order's goods in the background. If the row is collapsed before the response arrives, or the view is recycled for another order, the late response still fills the nested list. Stale or wrong goods can then appear under the wrong order or reappear after collapsing. Only the latest expand of a row should populate it.

Right now, when a row's status is expanded, convert sets the up arrow icon and calls getGoodData with the order id. That posts the request, and onSuccess builds a SaleDetailGoodAdapter and puts it on that same list. Nothing checks whether the list still belongs to that request when the callback runs. Collapsing hides the list, but it does not cancel or invalidate anything. Because the adapter recycles holders, the same list view can be rebound to another order, or collapsed and expanded again. An earlier response can then arrive after a newer one and overwrite it, or fill a list the user has since closed.

I want a cheap way to mark which request currently owns the view. I plan to give each call its own fresh token object, store it on the list with setTag, and compare by identity in onSuccess, returning early on a mismatch. Both collapse paths clear the tag: the one in convert for non-expanded rows and the one in the click handler. That way, any in-flight response for a hidden row is dropped. I prefer this to cancelling the HTTP call, because I am not sure HttpUtils.postDialog exposes cancellation. I also prefer it to comparing order ids, since re-expanding the same order twice would still race. One thing still needs a look: whether anything else uses the list's tag. A test should expand a row, collapse it or rebind it to another order before the callback fires, and check that the stale response leaves the list untouched.